The code is cluttered with casts the compiler now reports as redundant. Every `findViewById` result is cast to the field's type, even though the lookup already returns the right view type when assigned. In the UMTS branch of `CellularInfo`'s address lookup, the `HIWORD`/`LOWORD` cell-id halves are cast to `long` for no reason. The warnings hide real ones and make the view-binding code harder to scan. I want these redundant casts gone across the fragments, adapters and holders, with no change to behaviour, layout binding or the cell-address lookup.

In `CellularInfo`'s view setup, every widget field gets a `findViewById` result with an explicit cast. That includes the buttons, the text views, the LTE text views, the `MySStrength` progress bar and the two `LinearLayout` containers. The UMTS branch of the address refresh calls `isCellsDBHasAddress` and then `getCellDBAddress`. Each call passes `HIWORD(mCellId)` and `LOWORD(mCellId)` wrapped in `(long)` casts, plus `(long)getPhoneType()`. The same cast pattern appears in `DriveMode`, `WiFiTabletInfo`, `GPSInfo`, `Neighbours`, `HolderNeighbour`, `CLFChooser`, `MyScanResultsAdapter` and `IconizedWindowClusterAdapter`.

The `findViewById` casts are redundant because `findViewById` on `View` and `Activity` is generic over the returned view type at the API level we compile against. I still need to confirm the compile SDK in the build configuration, because the cleanup depends on it. Every site here assigns the result straight to a typed field or local, so inference picks the target type. At runtime the compiler still inserts the checked cast at the assignment. A layout/id mismatch fails with the same `ClassCastException` it would have thrown before. The `MySStrength` and `XYPlot` fields are `View` subclasses, so they infer the same way as the standard widgets.

For the cell-id arguments, whatever `HIWORD` and `LOWORD` return widens to `long` implicitly, so dropping `(long)` should not change the value passed. One thing could break that: if `isCellsDBHasAddress` or `getCellDBAddress` has an overload taking narrower parameters, removing the cast would quietly select a different method. I'll check the adapter's signatures before relying on this. I'm leaving `(long)getPhoneType()` alone in this pass and touching only the two halves of the cell id.

I considered keeping the casts and suppressing the warning, but that keeps the noise in the source and buys nothing. Introducing a binding helper or view binding would be a much larger change than a lint cleanup warrants. Plain removal keeps each line doing exactly what it did.

The edge cases are where inference has no target type: passing `findViewById` directly as a method argument, chaining a call on it, or using it inside a conditional expression. Removing the cast there would fail to compile or infer `View`. Every site I'm touching is a plain assignment. The multi-line `holder.textView = convertView.findViewById(...)` in `MyScanResultsAdapter` is still an assignment. In `CLFChooser` and the info-window adapter, the targets are typed locals, which is fine. The other classes listed above get the same treatment; any remaining files should be swept for the same pattern. Any cast to a type that differs from the field's declared type should stay until it is understood, not removed blindly.

Verification is mostly a clean build with the redundant-cast warnings gone and no new ones. The project should compile in the build variant we ship. Beyond that, a smoke run of each screen should confirm every widget still binds: cellular info, drive mode, Wi-Fi, GPS plot, neighbours, the file chooser and the map info window. On an LTE device, `tableRowLTE` should still start hidden until `refreshInfo` sees an LTE phone type. For a UMTS cell with a known address, the address text should come out the same as before.